The request-building code refers to the parameters class under two unclear names, `com.d.a.a.r` and `com.d.a.a.RequestParams`, while the HTTP library the app uses publishes it as `com.loopj.android.http.RequestParams`. The project should build against that library's real package everywhere. The server calls should send exactly the same fields as today, so that logoff, attachment upload and task-list loading keep working.

In `RegisterYzdhxpActivity`, three methods build their request parameters with a fully qualified `com.d.a.a.r`. The logoff call to `mobile/zp/logoff.do` uses it, and so do `uploadAttachments` (to `mobile/zp/add.do`) and `loadTaskList`. Many sibling listeners and activities do the same through imports of `com.d.a.a.RequestParams` or `com.d.a.a.r`. None of these names match the library's real class, `com.loopj.android.http.RequestParams`, so the fix is to point every reference there. In this activity I keep the fully qualified form the code already uses rather than adding an import and a short name. That makes each fix a one-for-one swap and leaves the import block alone. The `put` calls stay as they are, so the fields sent ("type", "userId", "slr", "xxycl" and the rest) do not change.

In files that imported the short name `r`, every bare `r` in a declaration or `new r()` also has to become `RequestParams`. Otherwise the import change alone will not compile, and those bodies still need a look. One listener passes a fresh params object through `Intent.putExtra`, so the loopj class must be serializable there. I believe it is, but I should confirm. The build itself is the main check: no `com.d.a.a` reference to the params class should remain. A quick run of logoff, upload and task-list loading should show the same requests as before.